GiftCertificatesActivity passes raw integer literals as resource IDs: one for the background color in the window-insets handler, and one for the up-indicator content description. Those numbers are not stable across builds, so they can resolve to the wrong resource or crash. Both should use proper named resource references.

Right now the insets callback calls ContextCompat.getColor with the literal 2131100096. The destination-changed listener passes 2131952145 to setActionBarUpIndicator as the content description. Generated resource IDs change whenever resources are added, removed or reordered, or when the build changes. A hard-coded number can therefore point at an unrelated color or string, or throw Resources.NotFoundException. The readable fix is to use R references. The color is probably meant to be white and the description is probably navigate_up, judging by the up-arrow context. I'll confirm that R.color.white and R.string.navigate_up exist in this module's resources or in its dependencies.

There is no need to look the values up by name at runtime, because compile-time R constants already give both type checking and stability. Other files that hold the same kind of literal IDs probably need the same cleanup. A test should confirm that the bottom-inset view gets the white background and that the up indicator's content description reads the navigate-up text.